When an upload started from the app finishes, nobody hears about it: no result notification appears after a one-key upload. The upload task should hand its outcome (file and result message) to the service so a notification is posted. Cancelled uploads should stay silent.

Right now FileUploadTask's run fetches a token and, if that fails, returns early with the failure already written to state. Otherwise it calls uploadFile(token) and stops. Either way the outcome only sits in state, and the task has a handler field that it never uses to report anything. So HaboService has nothing to turn into a notification. I want a single helper that both exits use, called after the token failure and after uploadFile. That way a failed token fetch is reported as well as a finished upload. It sends a Map carrying ITEM_FILE_PATH and ITEM_UPLOAD_RESULT (state.message) to the handler through obtainMessage(0, result). These are probably the keys the service reads, which still needs a check.

There are edge cases. The handler can be null, and then I skip the message. When state.progress is 104 the upload was cancelled, which this change takes as its meaning, and a cancelled upload is not notified. I use a raw HashMap to match the existing Map usage. A test should run a one-key upload and assert that a notification arrives with the text "上传成功".